The computer player's picker methods are named in the vocabulary of another card game: "discard", "call", "pair", "meld" and "sets". This game is about leading, adding, covering and passing. The names mislead anyone reading the move-selection code in GameEngine, or writing tests against it. The method names and comments should describe what each choice actually is, and play behaviour should stay the same.

In the move chooser, the opening attack with no attacks yet calls leader.pickDiscard, and the defender's cover loop calls leader.findCallIndex for each uncovered attack slot in turn until one of them is covered. An attacker that is not taking cards calls adder.chooseDiscard. None of these discards anything. They pick a lead, a cover card and a card to add. I am renaming them in DiscardPicker to chooseLead, findCoverIndex and chooseAdd, and updating the call sites here to match. removeSets becomes canCoverAll. isRankDiscarded becomes isRankOnTable. chooseBestMeld in SmartDiscardPicker becomes chooseTrumpLead, because it picks a trump to lead when at most two players are left. The defender's pass lookup should read findPassIndex, and that method needs renaming in the picker too.

I'm doing a rename rather than adding wrapper methods with new names. Old and new names side by side would keep the confusion alive. The subclass overrides have to follow the renames, or they will silently stop overriding. That is the main thing to check. The index clamping, canPass, coverSlot and canAdd checks stay as they are. GameEngineTest calls findCallIndex and needs updating. It should still pin that the card the engine plays as a cover equals findCoverIndex's choice.